The portfolio DI factories, starting with the PortfolioItemConverter one, type their second parameter as `nd1.a_2`, an unclear name that doesn't say what it is. They should use Koin's own parameters type so the definitions read plainly and match Koin's definition signature.

Right now `portfolioItemConverterFactory` implements `Function2<Scope, a_2, PortfolioItemConverter>`. It ignores both arguments and just builds a new `PortfolioItemConverter` on each invoke. The second argument is the definition-parameters slot that Koin passes in, and `a_2` is probably meant to be that same parameters type. The name hides that. I'll swap the import to `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature. Behaviour doesn't change, because the argument is never read.

I shouldn't add a typealias for `a_2`, since that would keep the confusing name alive. The other factories in this DI package, and in the corpactionsbuybacks definitions, have the same signature and need the same edit: SharedEvents, FeeAdapter, the InitConverters and InitForts objects, and so on. I still need to search the project for any remaining `nd1.a_2` references. A compile check plus one module-resolution test that gets a `PortfolioItemConverter` should be enough to confirm the definitions still fit Koin.